The tests refer to libGDX classes by opaque single-letter names, such as the g2d batch class `e` and the audio class `com.badlogic.gdx.b.c`, which makes them hard to read and maintain. The turn-jobs test should use the real libGDX type names, like the other tests and helpers that are being moved to readable names, so the code says what it uses.

Right now TurnJobsTest imports `com.badlogic.gdx.graphics.g2d.e` and casts `launch.stage().c` to it so that `texts` can walk `lastFrame` of `e.Drawn` entries. `errorSounds` casts the asset manager's "Error2.mp3" entry to the fully qualified `com.badlogic.gdx.b.c` to read `plays`. Those names tell a reader nothing. The same classes are getting their libGDX names, `SpriteBatch` and `Sound`, in MenuJobsTest, Launch, SceneSpritesTest and GameApp, so this test would stop compiling if I left it behind.

The fix is a straight rename. I import `SpriteBatch` and `Sound`, iterate `SpriteBatch.Drawn`, and pass `Sound.class` to `manager.a`. I am not adding a shared helper for the error-sound lookup, even though MenuJobsTest does the same cast. That would be a separate refactor. `com.badlogic.gdx.math.ai` keeps its current name because that class is not part of this rename. No behaviour should change. The proof would be that the existing TurnJobsTest cases compile and pass unchanged, with the same collected text and the same error-sound play counts.